CustomLayoutRadioButton, the radio-button layout inside LayoutRadioButton, cannot show a plain text label the way a normal radio button can. Callers building option groups in code want to give each choice a caption, with the caption's colour showing whether that choice is selected.

CustomLayoutRadioButton is a nested class of LayoutRadioButton, which extends LinearLayout and implements Checkable. As it stands, the nested class only has a constructor taking context and attrs. Any caption has to be built and added by each caller, and a caption view built that way does not follow the button's selected state. I want a setText(CharSequence) on the class. On the first call it creates a TextView and appends it at the end of the layout; later calls only update its text. That way a caption set more than once, for example on rebinding, does not leave duplicate views. I keep the view in a private field and create it lazily, because inflated layouts may never need a label, and building it in the constructor would add an empty child to every button.

For the colour I use a ColorStateList with a state_selected entry of 0xFF1565C0 and a default of 0xFF333333. I also call setDuplicateParentStateEnabled(true), so the label follows its parent's state. This only works if the outer class's checked handling actually sets the selected state on the button; that still needs checking. A test should confirm that repeated setText calls keep exactly one label and that the label's colour changes when the button is selected.